The NFC flow collector in the defaults package no longer builds cleanly. Its error-path log tag is still looked up through `Tags.dispatch`. The state flow it emits `Route.Idle` into is cast without its type argument. It leans on a `nextInt()` on `JalleLor.SuccessResult` that is not there. Its resume path calls `emit` with null instead of a route. I want the collector to compile again and keep its behaviour: log "error in Coroutine" with the right tag, and emit Idle after each Running route so each is handled at most once.

Right now, when the coroutine fails, `NfcFlowCollector` builds its log tag by calling `Tags.dispatch` with the view model and the key pair -1641347685 / 1641347685, then casts the result to String. On the normal path it fetches the state flow from `CountdownSession.dispatch` and casts it to the raw `getDocumentNFCLocationlambda1`. Kotlin rejects a cast to a generic type without its argument, and the later `emit(Route.Idle)` needs the flow to be typed over `Route`. So the cast becomes `getDocumentNFCLocationlambda1<Route>` rather than something looser that would need another unchecked cast at the emit site.

For the tag, I route the call through `RectCalculator.dispatchRectOp` and keep the same arguments and keys. That drops the `Tags` import. I still need to confirm that this dispatcher maps that key pair to the same tag lookup, or the logged tag will silently change.

The noise arguments call `JalleLor.SuccessResult.nextInt()`, so `SuccessResult` needs that function. I back it with `Process.myTid()`, matching the `myPid()` reading beside it. I also want a shared filler-value helper in the collector's companion, backed by the same thread-id reading and marked `@JvmStatic` so Java-style call sites can reach it. Other integer-keyed callers probably need it, and I should check which ones.

`EmitContinuation` currently resumes with `outer.emit(null)`, which won't fit a route parameter. Emit's only suspension, the Idle emit, is its last step, so nothing is left to run after resuming. Passing `Route.Idle` therefore goes through without effect, which is better than making the parameter nullable. A test should pin three things: a Running route is followed by exactly one Idle emission, resuming the continuation causes no extra emission, and the failure path logs with the expected tag.